Two tests in AcceptInvitationTest repeat the same six-step sequence. Each one starts the app, signs in as ana.freelancer, waits for the Feed, opens the drawer, taps Invitations and then taps "Logo for a cycling club". Because the sequence is copied into both tests, a change to the login or the drawer navigation has to be made twice, and the tests can drift apart. I want that shared navigation written once so both tests reach the invitation the same way. Test behaviour and assertions should stay exactly as they are.

Right now, after setting the backend system properties, each of the two tests calls SignedInApp.start() and SignedInApp.logIn with Ana's credentials. It then awaits "Feed", opens the DrawerLayout at Gravity.START without animation, taps "Invitations" and taps "Logo for a cycling club". From that point the tests differ. One taps "Accept" and checks "$16.50". The other, whose backend data has had jobPosting removed, waits for "We liked your portfolio." and inspects MyApplicationDetailsView. The copied block is the same in both, so it is simply duplication.

I'll move the block into a private static helper that returns the MainActivity, so callers can keep driving and asserting on it. Its name and doc comment should say what it arrives at. I'm leaving the setup out of the helper. The two tests prepare state differently: the first sets baseUrl, tlUrl and roxUrl, while the second calls newProcess, starts a modified backend and sets only roxUrl. That setup has to stay in each test, before the helper runs. I'm also leaving out the first post-navigation step, because the tests diverge right there, and putting it in would mean adding parameters for no gain. The helper relies on the existing await, shown, tap and find static helpers, and on the lambdas capturing the local activity. That works because the variable is effectively final inside the method.

No production code changes. The existing tests are the check. Both should still pass unchanged and still reach the invitation, so nothing new needs pinning down beyond confirming that the ordering of property setup before start() is preserved.